The compose code still passes callbacks through the project's own `e3` function types, `e3.c_2` and `e3.a_2`, and calls them with single-letter methods like `h`. It should use the standard Kotlin function types (`Function0`, `Function1`) and call `invoke` instead. Mixing both styles means extra casts at every Compose API boundary, and the project is moving off the `e3` types throughout. This settings-style screen, with the update check and the daily-reminder switch, needs the same cleanup.

In this class, the lambda passed to `LifecycleResumeEffect` is declared as `(Function1) (e3.c_2) effectScope -> onResume.h(...)`. So it is first typed as the project's `e3.c_2` and then cast to `Function1`, and it forwards through `EffectCallback.h`. The permission launcher's no-op callback is cast the same two ways. The reminder switch hands `onChange` to `androidx.compose.material3.a_2.a` as `(e3.c_2)`. Other files are moving from `e3.a_2`/`e3.c_2` to `Function0`/`Function1`, and from `h`/`e` to `invoke`. The `UiSupport` button helpers, the `b_2.a` canvas wrapper, `MainActivity`'s dark-mode detector, and `ItemListPageContent` are all going the same way, so this file has to follow.

I'll drop the inner `e3.c_2` cast and keep the outer `(Function1)` on both lambdas. I'll call `onResume.invoke(...)` instead of `h`. I'll also change the switch's cast on `onChange` to `Function1`.

This depends on `EffectCallback` exposing `invoke`, which probably means it now implements `Function1`. I still need to check that, and also that `onChange` really implements `Function1`. If either doesn't, the call or the cast fails.

I also need to check that `material3.a_2.a` now declares a `Function1` parameter. If it still takes `e3.c_2`, the new cast won't compile.

There is no new behaviour, so a test only needs to confirm the wiring still works. Resuming after the unknown-sources setting should still install the downloaded APK. Toggling the reminder switch should still update `engageState`.